The application class no longer builds against the current SDK libraries. The account, push-logging and rule libraries (page purification, site search and the WAP rules' fetch callback) now expose readable entry points, and the short, unclear names the startup code calls are out of step with them. Startup must keep doing exactly what it does today: configure account keys in every process, load and refresh the three rule files with the common query parameters, route push logs into our logger, and gate API-specific setup on the same platform levels. Some callers also expect a second name for the application-context getter.

Right now onCreate configures account keys in secondary processes and returns early. In the main process it applies the locale, changes the AsyncTask pool's rejection policy when the SDK level is 11 or higher, and schedules GuardService on level 21 or higher. It also loads trans_rule.json, wap_rule.json and search_rule.json from the config folder, first copying each from assets if it is missing. Each rule holder gets the file contents, then a refresh call that takes an anonymous callback. The callback's single method takes a URL, appends UrlConfigManager's common params, and fetches it quietly through HttpUtils. initAccounts and initPush also go through library types with unclear short names: b_2.a for account config, and an a_2 logger with two overloaded a methods.

The libraries now publish descriptive names. AccountConfig.init takes the same three key strings. PurifyFilter and SiteSearchRules each offer getInstance, loadRules and checkAndUpdate. The fetch callback is RuleFetcher with a fetch(String) method. The push logger is LoggerInterface with two log overloads. I move each call site to these names and keep the arguments and bodies as they are. The account keys stay as placeholders in both places. The fetch bodies still build the URL with the common params. The error overload of the logger still goes to Logger.error under "mpush", and the plain one still goes to Logger.info.

The WAP rule holder, qihoo.cn.b.a_2, still has no readable facade, so its d and a calls keep their names. Its callback argument, though, becomes a RuleFetcher with fetch, the same as the other two. That is one spot where old and new naming mix, and I leave it that way rather than guess at a rename the library does not offer. Other code still uses the old purification holder directly. The chapter conversion path in WapContentActivity, for one, still calls qihoo.cn.a.d, so I do not remove or touch that path here.

For the two SDK checks I read android.os.Build.VERSION.SDK_INT directly instead of going through DeviceInfo.getSdkVersion. The thresholds stay at >= 11 and >= 21. This is startup code and depends only on the platform constant. DeviceInfo's helper probably returns the same value, but I still need to check whether it does anything else, such as caching or an override, that callers rely on. If it does, the swap would change behaviour, so I check before committing to it.

Some callers expect getGlobalContext. I add it next to getAppContext, and both return the same sContext. Two getters for one field is a little redundant. But renaming getAppContext would ripple through every caller, and a plain alias costs nothing. Other files in this sweep move to renamed members too, such as PluginManager.getPluginPath and the renamed GuideManager and activity callbacks. Those need their own updates and are not this file's concern beyond compiling together.

A test should confirm a few things. The secondary-process branch still returns before the locale is applied. Each rule file is copied from assets when missing and its contents reach loadRules. The callback passed to checkAndUpdate fetches the URL with the common params added. For the WAP path, I would check that the rule holder receives a working RuleFetcher. getAppContext and getGlobalContext should return the same instance. The pool policy should be set at level 11 and above, and the job scheduled at 21 and above. Finally, push log calls with and without a throwable should land at error and info level.